Asking for geofencing's background location on Android 11 and later does not work. The app requests fine and background location together, and the system ignores a combined request like that from Android 11 on, so users never get a usable prompt. The request should follow the platform rules there, asking for foreground location first and background location separately. Older versions should keep working as they do now.

Today requestBackgroundLocation always asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in a single array with request code 2. Android 10 accepts that. From Android 11 (Build.VERSION_CODES.R) the platform will not grant background location when it is bundled with the foreground permission; it has to come in its own request after foreground is held. So on R and above I request only one permission at a time. If hasFineLocationPermission already returns true, I ask for background alone. If it does not, I ask for fine alone. Below R I keep the combined array. I keep code 2 in both paths so the screens' onRequestPermissionsResult handling still treats the result as part of the background flow. I update the class comment to say that on Android 11 the two are requested one at a time.

One consequence is that on 11+ the first call grants only foreground. The caller then has to call requestBackgroundLocation again to get background, and the result handlers for code 2 probably need a look so they don't read a foreground-only grant as a full grant. A test should check the array requested on R+ with and without fine location, and the unchanged array below R.